After an operation on a dispatch bill opens a follow-up form for the current record, closing that form does nothing. The bill view keeps showing stale data. Instead, the bill should learn when that form closes, so it can refresh or react to the result.

In AbstractDispatchFormPlugin's after-operation handling, one successful-operation branch builds a FormShowParameter. It passes the bill's id (wrapped in a singleton list) and billFormId as custom params, then calls showForm. Every other successful operation reloads the view right away. This branch opens a separate form and registers no close callback, so the plugin never hears when that form closes. Whatever the user did there, such as terminating, is never reflected back in the bill. The simplest fix is to register a CloseCallBack on the show parameter, with this plugin as the receiver and "terminate" as the action id.

That only works if the plugin handles the callback. I still need to add or check a closedCallBack override that matches the "terminate" action id and then reloads or updates the view. I should confirm whether it should react only when returned data shows the terminate actually happened, or also when the user simply cancels. A test should open the form through this branch, close it, and check that the callback fires with that action id and the bill refreshes.